The network helper classes in the SDK each copy the incoming SNMCallBack into a final local named myCallBack before issuing the request, just so the anonymous response handler can use it. This redundant alias makes the code noisier and harder to read. The helpers should use the callback parameter directly, with no change in behaviour.

In OrdergoodsResultUtil.execute, the callback parameter is non-final. So the code declares final SNMCallBack myCallBack = callback and uses that alias in onSuccess, onCancelled and onError of the anonymous handler passed for the getrechargestatus request. The alias exists only to satisfy the rule that an anonymous inner class may capture only final locals on older Java levels. Marking the parameter itself final does the same job without a second name. I prefer this to relying on effectively-final capture, because that depends on the source level the project compiles with, which I would still need to check. Behaviour stays the same: the same object gets onLoadFinished with the re-serialized JSON, or onError with an empty string.

The same pattern appears in OrdergoodsQRcodeUtil, LoginUtil.getLoginFromServer, UpdateUtil and OAuthUtil, so I'll apply it to all of them. In OAuthUtil.execute the alias is simply forwarded, so that parameter can stay non-final. Nothing new needs testing. The existing paths should still reach the caller's callback on success, parse failure, cancellation and connection error.